When a user changes their profile picture, the picked photo is handed to the system crop screen, and the crop is told to write its result back over that same file. The original photo in the gallery or camera folder is overwritten by the cropped square. On Android 7.0 and later the crop app is also given a plain file address to write to, with no write grant, so it may not be able to save the crop at all. The user's picked photo should stay untouched. The cropped portrait should land in the app's own storage and still be compressed and uploaded on the next save.

Today cropImage sets cropPath to the photoPath it was given. It builds a "com.android.camera.action.CROP" intent whose input is the picked file and whose MediaStore.EXTRA_OUTPUT points at that same path. On N and above the input goes through the FileProvider with only a read grant, but the output is still a Uri.fromFile address. The result is that a successful crop overwrites the user's own picture. The crop app is asked to write to a file address it has no grant for, which newer Android versions probably refuse or crash on. In onActivityResult, the REQUEST_CROP_IMAGE branch compresses cropPath and sets isPortraitChanged, so whatever path cropPath holds is what gets uploaded.

The fix is to choose a different output path and keep cropPath as the single source of truth for where the crop lands. StorageManager can give me a file in the app's portrait folder via getPortraitImageFile. I'll pass it the picked file's name, so the output is easy to trace back but sits apart from the source. I considered writing next to the picked photo under a new name, but that still litters the user's folder and may not be writable. The app's own folder is the natural place, and that folder probably has to be covered by the provider's paths. That needs a check in the provider's path configuration, since FileProvider.getUriForFile throws for files outside its roots.

On N and above the output must be a content Uri from the same "com.gallezo.youguo.fileprovider" authority, and the crop app needs write access. Flags on the intent alone grant access only to the data Uri, not to extras. So I add FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag and attach the output Uri as ClipData with newRawUri, which carries the grants to it. Below N I keep Uri.fromFile for both input and output, now pointing at the new cropPath. The parent-directory creation stays on the picked file as before. Its comment no longer claims it prepares the crop's output folder, since the output lives elsewhere. The portrait folder probably already exists through StorageManager, but that is worth a look.

For edge cases: two picks with the same file name reuse one portrait file, which is fine because each crop overwrites the last. The comments in onActivityResult and cropImage should describe the new meaning of cropPath so nobody "simplifies" it back.

The test should check several things. The crop intent's EXTRA_OUTPUT must have a content scheme and must equal the first ClipData item's Uri. The flags must include the write grant. Writing a bitmap through the content resolver to that output must leave the picked file's bytes unchanged. The existing assertion that the output equals Uri.fromFile(picked) has to go.